The picture list adapter's blur postprocessor depends on an old blur helper that is being replaced. It should use a self-contained blur in the util package, one that shrinks the image first and then averages nearby pixels, so list thumbnails keep their blurred look and the project still builds.

In the postprocessor inside PicListAdapter, process(Bitmap) logs "blur self" and then calls BlurUtils.blur(bitmap, 0.1f, 10). The replacement helper takes the same arguments: a source bitmap, a scale and a radius. It scales the image to that fraction, never going below 1×1. It then runs a box blur along rows and then along columns, clamping the window at the edges and dividing by the real sample count. So the adapter only needs its import and the class name at the call site changed. Any other callers of the old class still need a look.

One thing I want checked: the new blur returns a fresh, smaller bitmap rather than changing its argument, and this void process(Bitmap) ignores what it returns. Whether the Fresco postprocessor actually shows a blurred image needs confirming separately. A unit test should pin down the output size at a 0.1 scale, that a solid-colour image keeps its colour and alpha, and how a 1-pixel image behaves.